OperationData objects get out of sync with themselves. A record rebuilt from its byte form reports stale or empty on/off time text. A record loaded from XML may have the same problem. Changing the description or node leaves the old cached byte form in place, so the next serialization writes outdated values. Sorting operations by on-time also gives wrong orderings when the times are far apart. Every way of building or changing a record should leave its derived values consistent, and ordering should follow the real on-time.

The class keeps several derived values next to its primary fields: text forms of the on and off times (onTimeText, offTimeText) and cached byte encodings of the description and node (descriptionBytes, nodeBytes). The XML parser writes od.onTime and od.offTime directly. That skips the setters, which probably refresh the text forms, though I still need to confirm what setOnTime and setOffTime do. The byte deserializer reads offTime with DataConverter.bytesToLong and never rebuilds either text field. setDescription and setNode replace the strings but leave the old byte caches, which are probably reused when serializing.

The fix stays inside each place that mutates state. The XML path should go through setOnTime and setOffTime. The two string setters should null their byte cache so it gets recomputed lazily. After the byte path reads offTime, onTime is already set, so I can format both there with a "yyyyMMddHHmmss" SimpleDateFormat. offTime of 0L means "not turned off", so offTimeText must be null in that case and not a 1970 date. I should check that the XML formatter uses the same pattern, so text from either path matches. A new formatter per call is a little wasteful, but SimpleDateFormat is not thread-safe, so a shared static instance would be worse.

compareTo casts (this.onTime - d.onTime) to int. A difference in milliseconds larger than the int range wraps around and can flip the sign. Long.compare avoids that. Tests should cover: a round trip through bytes giving the same text forms, including a null offTimeText when offTime is 0; the bytes changing after setDescription and setNode; and the ordering of two records whose on-times are more than about 25 days apart.